Tapping a person in a people list still opens the old person screen through the generic people list host, and it is fed loose "userId"/"eventId" arguments. That host is being replaced. Tapping someone should open their profile in the new people profile flow, showing the person as seen at the event when there is one and as a plain user otherwise, so the profile gets the right context.

Today `Navigator.e` builds a `PeopleListActivity` intent that points at `R.id.personFragment` and passes a bundle holding the clicked person's `id` and `eventId`. The profile flow is moving to `PeopleCarouselActivity`, which takes a list of person entities plus an index and picks its start argument from that list. So I map the whole `people` list, not only the clicked entry, and pass `index` through. Each `l` becomes one of the `k` variants. If it has an `eventId`, it becomes `k.b` with `PersonContext.Event(eventId)` and an empty user id. Otherwise it becomes `k.c`, a user with a blank `ContactInfo`. This follows how the meeting navigator and the scan screen build their entities, so the cases stay consistent.

The edge case is a null `eventId`. The old bundle just carried null. The new code has to choose the user variant on purpose. The old `R` and `bundleOf` imports go away. The test should read the `people` parcelable list at the `index` extra. For a person seen at an event, it should check that the entry is a `k.b` whose `eventPersonId` is the person's id and whose `personContext` is `Event` with the right event id.